The translation callbacks cast every element they pull from a product's variant types, variants and selected options, and the same happens in related helpers. These casts are noisy and hide the real types. The element types should be enforced by the compiler, with no visible change in translation behaviour.

In the product update callback, the keyVariantType branch casts the result of product.getVariantTypes().get(position) to VariantType before calling setValue. The keyVariantInfo branch goes further. It casts the variant to CartItem, then casts the selected option at subPosition to CartVariantModel, and only then calls setValue. These casts are needed only because the collections come back untyped. Once the getters return properly typed lists, the casts add nothing, and if the types ever drift, a mistake shows up as a runtime ClassCastException rather than a compile error.

I intend to drop the casts and rely on the element types, probably by giving getVariantTypes, getVariants and getSelectedOptions generic return types in the model classes. I have not confirmed that yet. The same cleanup applies to the product list callback, the order callback and the translation helper, which cast elements pulled from collections in the same way.

Behaviour should not change. position and subPosition are still used directly as indices, so an out-of-range value throws just as it does now. A test should translate a variant type and a selected option and check that setValue lands on the right elements.